When the system recreates the year member card fragment, for example after a configuration change or after process death, it loses which card type it was showing and falls back to the first image and text. It should come back showing the same card it had before.

The factory method sets the `type` field on the new fragment and attaches an arguments bundle, but that bundle stays empty. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `type` comes back as 0, and `initData` passes it to `getTopResourse` and `getTextResourse`. Per the comment, any value outside 1 to 5 falls back to the first set. The field comment already describes this flaw.

The fix is to put the type into the bundle under a "type" key and read it back in `initData` before binding the image and text. Using arguments instead of `onSaveInstanceState` follows the standard pattern, and the factory already creates the bundle. I keep the field, and I use it as the default in `getInt`, so a missing key does no harm. I also guard against null arguments. The field comment needs updating. A test should recreate the fragment with, say, type 3 and confirm the matching image and text are shown.